In the photo album screen, showImages builds a BitmapFactory.Options object and sets inJustDecodeBounds, but nothing ever uses it. This leftover dead code and its now-pointless import make the image-loading path harder to read. It should be cleaned up with no change in behavior.

In NewImagePhotoActivity.showImages, after the album name and picture count are set, a BitmapFactory.Options instance is created and inJustDecodeBounds is set to true. The method then goes straight into the empty-result check and adapter setup. Nowhere in the method is that options object passed to a decode call, so it is a leftover that costs an allocation and suggests bounds-only decoding happens here when it does not. Whatever decoding the adapter does probably configures its own options, but I should confirm that before relying on it.

I'll delete those two lines. That was the only use of BitmapFactory in this file, so its import goes too. Bitmap is still imported and I leave it. The empty-state branch, where photoAdapter stays unassigned when result.size() is less than 1, is untouched. There is no new behavior to test. A quick check that an empty album and a populated album both still display correctly is enough.